In the dependent-requirement step, some identifiers are misspelled or break Java naming conventions, and that makes the BOM expansion and replacement-structure code harder to read and search. The private method that turns replacement-structure objects on child requirement rows into strings is named like a type, in upper camel case and as a noun phrase. The local flag that marks a phantom child is misspelled. The step's behaviour should stay exactly the same, but the names should say what they mean, and the comments that refer to them should match. This is part of a broader cleanup of typos across the MRP calculation steps.

Right now, after a dependent requirement's mapping is built, the step calls SerializableReplaceStruct(mapping). That private method walks mapping.getChildren(), reads the __REPLACE_STRUCT__ value from each row, and turns any non-null ReplaceStruct into a string. The name starts with an uppercase letter as if it were a class, and it reads like an adjective instead of an action. A comment further up in the BOM expansion also names it, where an entry that is not ISREPLACE but has ISREPLACEPLANMM set is added as a child carrying the struct object. Separately, the child-expansion code computes a boolean isPhanto by comparing childAttr with MaterialAttribute.PHANTOMPART and combines it with isJump to decide whether to merge the BOM children of a non-purchased, non-COP entry.

Nothing is functionally wrong. The cost is readability and search: someone grepping for "phantom" or for a serialize verb won't find these spots. I'll rename the method to serializeReplaceStruct and the local to isPhantom. I could rename the method to something longer, such as serializeReplaceStructsOnChildren, but a plain verb form of the existing name keeps it recognisable and limits how much changes. The method is private, so only the single call site and the comment that mentions it need updating, and no subclass or other caller can break. Other steps are getting the same kind of cleanup: resolveSaveInvRequires to resolveSafeInvRequires, checkMaterialArr to checkMaterialAttr, and currentPriotiry to currentPriority. Those are protected members, so their overrides and subclasses have to move in step. That work belongs to those files, not to this one.

The edge cases are about keeping behaviour identical. The phantom/jump condition must still need childAttr to differ from PURCHASEDPART, (isPhantom || isJump), and !isCop. The serialization call must stay in the same branch, right after the mapping handling and before the else that appends exception code 30. I only change tokens, not the order of expressions.

There probably isn't a unit test aimed at a private method. I'd rely on compilation and existing step tests. Those should show that a phantom or jump BOM entry still flattens its children into the outer list, and that children with an ISREPLACEPLANMM struct still come out carrying the serialized string, not the object.